The text-formatting helper, the session/user-info holder and the settings store classes are being renamed across the project. The instant-messaging service still refers to them by their old names (`TextUtil`, `UserSession`, `Settings`), so it no longer lines up with the rest of the code that has already moved over. The service should use the new class names everywhere, while keeping its behaviour exactly as it is. That covers:

- formatting notices and dialogs
- comparing room and participant ids against the logged-in user
- reading the message sound and vibration preferences
- restoring stored private chats

This matters because the project should build against one consistent set of names.

The IM service reaches into three shared helpers in many places. `TextUtil` supplies `randomString` for the static `threadPrefix`, plus `formatArgs` and `format` for user-facing strings. Examples are the roster dialog text, the "_friendshiprequestsent" alert, the "_nofiticationignore" notice and the "_authreqtext" prompt. `UserSession` supplies `getLoginTime`, which the service compares against room ids to detect its own presence and role changes. It also feeds `buildJid` and the participant-state lookup, and `getNickname` is used when echoing an outgoing message into a chat. `Settings` supplies `getBoolean` with `STORE_NAME`, `getStore` and `getStringList`. These cover the "1fxmsg"/"2fxmsg" sound and vibration switches and the "prmsgsChats" list used by `restorePrivateChats`.

Those classes are being renamed project-wide. `TextUtil` becomes `Strings`, `UserSession` becomes `AppInfo`, and `Settings` becomes `SettingsStore`. Files such as the rebuy popup, the account page, the tournament event handler and the user profile service are being switched in the same sweep. This file has to follow, or it will not compile once the old names disappear.

The approach is a pure rename at each call site. The method names, argument lists and string keys stay as they are. So `formatArgs(message, new String[]{name})`, `format(notice, (Object) nickname)`, `getBoolean(STORE_NAME, "1.0.0", "1fxmsg", true, true)` and the rest keep their exact shapes.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. That would leave two names for the same thing and defeat the point of the rename. The other files are already being edited directly, so I do the same here.

The `STORE_NAME` constant moves with its class. I have to qualify it as `SettingsStore.STORE_NAME` and not leave it as `Settings.STORE_NAME`, otherwise the call would mix old and new names. I also need to check that the renamed classes expose the same members under the same names: `randomString`, `formatArgs`, `format`, `getLoginTime`, `getNickname`, `getBoolean`, `getStore` and `getStringList`. I need to confirm they return the same types, too. The `long` comparisons against `getRoomId(owner)` depend on `getLoginTime` still returning a `long`, and `restorePrivateChats` depends on `getStore` still returning a `PropertyStore`. The surrounding files suggest this holds, but I will confirm it against the class definitions.

I also need to watch the imports. If the old classes were imported explicitly, those imports must change, or the build will fail on a missing type. A leftover import of a class that still exists elsewhere could silently resolve to the wrong thing. I will grep the file afterwards for any remaining `TextUtil.`, `UserSession.` or `Settings.` references. `GraphicsUtil.quote` and `WindowManager` calls are unrelated and stay as they are.

Other changes in the sweep touch result types in the profile service, where `OperationResult` becomes `KeyValueMessage`. I should check whether this service implements any callback with those signatures. If it does, its overrides must change too, and nothing visible in this file suggests that yet.

Since behaviour should not move, tests should pin down observable outcomes rather than the rename itself:

- An own-presence update, where `getRoomId(owner)` equals the login time, still toggles `room.elevatedRole`.
- A presence for a different id does not reach `updatePresence`.
- With "1fxmsg" or "2fxmsg" stored as false, no sound or vibration fires on an incoming message.
- A stored "prmsgsChats" list recreates the same chats, skipping empty entries.
- Formatted strings such as the auth request text still substitute the nickname.

A plain compile of the whole project is the main check, since any missed reference fails there.